In the old loyalty pharmacy description bottom sheet, tapping the description text tries to open its link. On a device with no app that can handle the link, this crashes the app. The tap should instead do nothing harmful, and the sheet should stay open.

The click listener on descriptionText calls startActivity with an ACTION_VIEW intent for Uri.parse(link). The listener covers the whole text view, so a tap anywhere in the description fires it. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This is probably rare, but it happens on devices without a browser, or where the browser is disabled or restricted.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report false negatives unless queries are declared. Wrapping the launch in a try and catching ActivityNotFoundException is simpler and reliable. I leave the sheet open and do nothing, which matches the dialog's dismiss-only-via-understandButton behaviour. A test should launch the fragment with no handler for the intent, tap the text, and assert that there is no crash and the dialog is still showing.